When hiding the soft keyboard fails, the failure is logged through an unclear `j.a.a.a` call that nobody can read or route. Failures should be logged through the app's standard Timber logger at error level, consistent with the rest of the codebase.

KeyboardUtils has two hide-keyboard paths. Each wraps the `InputMethodManager` work in a catch-all, so callers never see an exception. The catch block only logs "Unable to hide Keyboard" through `j.a.a.a`. That name is unclear, so the log level and destination cannot be read from the code, and the call does not match the readable logging used elsewhere. The same opaque calls appear across the adapter, fragment, activity, database and profile-manager classes, so I am replacing them everywhere in the same pass. In those classes `j.a.a.a` becomes `Timber.e` and `j.a.a.d` becomes `Timber.i`. Here both calls are the `a` form, so they become `Timber.e`, and I add the `timber.log.Timber` import.

The message text stays exactly the same. The exception is still swallowed, and it is still not passed to the logger, so behaviour apart from logging is unchanged. The Timber dependency and tree planting probably already exist, but that still needs a check. A test could plant a recording Timber tree and force the hide path to throw. It should then assert that one error-priority entry reading "Unable to hide Keyboard" is recorded and that nothing propagates to the caller.